Several comments in the configuration callback's switch branches mention a STABILITY value or a Companion being "read above" or "read but not used." The branches they sit in do no such read, so the comments describe code that isn't there and send readers looking for a side effect that doesn't exist. These comments should describe only what each branch actually does.

Branch 1 builds the Json configuration and registers polymorphic hierarchies. Branch 18 only sets ignoreUnknownKeys to true on the JsonBuilder. Branch 19 joins labeledPair.name and labeledPair.value with ": ". Branch 20 compares softFactAnswer.id with "1" through Checks.areEqual. Each of these carries a comment about a STABILITY value or a Companion being read without effect. Nothing in these branches reads either one, so the comments describe stale or imagined behaviour. A maintainer might reasonably wonder whether a dropped read is a bug.

The fix is to trim the comments rather than add the read back. Adding it would reintroduce dead code and change nothing. I'll keep the parts that are still true and useful: null fields print as "null" through string concatenation, and an id of null or " 1" does not match. In branch 1 I drop the misleading sentence entirely. In branch 18 I reduce the comment to the fact that only ignoreUnknownKeys changes. No executable statement changes, so behaviour stays identical, and existing tests for these branches should pass unchanged. I should still check whether other branches in the class carry similar remarks about unused reads.